On the "perfect personal info" screen, whether a row responds to a tap depends on whether the profile object exists yet. In the edit flow, the object only appears in the registration path, so before the profile is loaded the city and school rows do nothing. The faculty and school-area rows also do nothing, even after a school is chosen, and no message explains why. The name, sex, in-school and birthday rows still open. Every row should behave the same way: open its editor, or show the existing "choose a school first" hint when that applies. The code should not need null guards around the profile on every tap.

In onCreate the activity takes one of two paths. In one it calls getPersonalInfo() to load the profile. In the registration path it allocates a fresh PerfectPersonalInfo and copies schoolId and cityId from the intent into it. The click handler then guards perfectPersonal unevenly. The name row copies nickName only if the object is non-null. The sex, in-school and birthday rows use a ternary that falls back to null. The city and school rows need both perfectPersonal and mCityRelevant, and then check mCityRelevant a second time inside. The faculty and school-area rows check sri and then check perfectPersonal again. If that inner check fails, nothing happens and no toast appears.

The real cause is that perfectPersonal can be null at all. Its lifetime depends on which onCreate branch ran and on when the load finishes. Every reader has to guess at that, and the guesses disagree. Some rows open with no pre-filled value. Others ignore the tap. I would rather make the object exist for the whole life of the activity, created with the activity itself. Then the registration branch no longer needs its own allocation and can simply fill in inSchool and teachCity. All the null checks and ternaries on perfectPersonal go away, and each handler reads the field it needs directly. The empty-string checks on the values stay as they are, because an empty instance legitimately has null fields.

I considered another route: make the guards consistent, for example by adding a toast or a fallback wherever perfectPersonal is null. That keeps the two-state model and every new row would have to remember it. A lazy getter would also work, but it adds indirection for no benefit when a plain instance at construction is cheap. I will also drop the redundant inner mCityRelevant check in the city and school branches, since the outer condition already ensures it. The outer check on mCityRelevant stays, because that data comes from elsewhere and can still be missing.

There are edge cases to check. I still need to look at getPersonalInfo and its response handling. If the callback assigns perfectPersonal from a parsed result that can be null, for example on a failed request or bad JSON, the crash moves from "tap ignored" to a NullPointerException in onClick. That assignment has to keep the existing instance when there is no result. I also need to check onActivityResult and anything else that reassigns the field, such as the save path. With an empty instance before the load finishes, a tap opens the editor without result_id. That is the intended behaviour, and a late response will then replace what the user sees.

The teacher-info activity probably has the same pattern, with perfectTeach allocated only in its registration branch. Its field needs the same treatment so the two screens behave alike. Any remaining `perfectTeach != null` checks there should be reviewed the same way.

A test should pin down several behaviours. In the edit flow, before the profile arrives, tapping city or school with mCityRelevant set starts RegisterOtherActivity with result_code and result_value but no result_id. Tapping faculty or school area with sri set opens the editor rather than doing nothing. With sri unset, those rows still show the "请先选择学校" toast. In the registration flow, inSchool and teachCity still carry the intent's schoolId and cityId. Finally, a failed profile load must leave later taps working rather than crashing.